The base view and the game engine hold small bits of Kotlin clutter that IDE inspections flag. There are a discarded expression, temporary `var`s that never change, redundant getters and Java-style `getType()` calls. The code should read cleanly and pass lint with no change in behaviour.

In ABaseView, the binding branch assigns `bindingInstance` and then evaluates `bindingInstance!!.root` on its own line. Nothing uses that result, so it is a dead expression with a pointless non-null assertion. The parentheses around the cast are also redundant. Both `toast(@StringRes ...)` overloads store the resolved string in a mutable `var message` only to pass it straight on, so I can inline `context.getString(...)` into the call. I am keeping the overloads and their signatures exactly as they are, because callers depend on them. Resolving the string inline does the same lookup in the same order.

The same cleanup applies in GameEngine. The `get() = field` accessors add nothing. `TypeToken.getType()` becomes the `.type` property, as the products line already does. The `isNoSaved` flag forces `currentPassageName!!`, and checking `currentPassageName == null` directly lets smart-cast drop the assertion. No behaviour should move, so the useful checks are that a toast from a resource id shows the formatted text, and that the saved-passage fallback still returns `scenario.startPassage` when nothing is stored.